The item adapters and their view holders use names that no longer match the shared recycler base classes, so the shipping-mode list and the other lists built on ItemAdapter do not line up with the framework's own adapter hooks. I want every list adapter to implement the item-creation and binding hooks under the names the base classes now expect. The delivery-mode holders should use the shared field names, and appending items should use the standard insert notification. Screens must look and behave exactly as they do today, so shipping selection, express, depot and same-day rows bind as before.

Today ItemAdapter declares an abstract createViewHolder(ViewGroup, int) that onCreateViewHolder calls, and every subclass overrides it. That name shadows the adapter method RecyclerView already has. ShippingAdapter also overrides a bindViewHolder hook, while CategoryAdapter already binds through onBindViewHolder against the same base. Adapters built on one base should use one convention, and these framework-like names are fragile. The fix is to rename the item hook to createItemViewHolder in ItemAdapter and in every subclass in one pass, because a rename of an abstract method breaks any subclass left behind. ShippingAdapter's bind override becomes onBindViewHolder to match RefreshableAdapter.

In ShippingAdapter's bind logic, the branch choice depends on both the holder class and a viewType field on the holder: 0 for DeliveryModeViewHolder and 1 for ExpressViewHolder, and everything else falls through to the depot and same-day branch. I'll read the type from getItemViewType() instead of a separate field. That value is probably assigned from the viewType that createItemViewHolder receives, so the checks keep their meaning. The comment already warns that a mismatch quietly drops a row into the last branch, so this equality must stay exact.

The holders' field names also move to the shared ones. availabilityText becomes summaryText, checkIcon becomes iconView, checkBackgroundRes becomes drawableRes, and what ShippingAdapter calls addressButton becomes titleText. SelectDepotAction reads the check icon too, so it has to switch to iconView as well. The holder classes themselves still need a look, to confirm each new name points at the same inflated view as the old one. That matters most for titleText, which the depot branch shows or hides with showUnavailable. Its name suggests a different view, and a wrong mapping there would hide the wrong element.

While I'm in the depot and same-day colour code, I'll drop the unused ThreadLocal locals read from ThreadLocalHolder.cache and the import that goes with them. The colour still comes from resources.getColor with a null theme, so the output doesn't change. In ItemAdapter, appending a list will call notifyItemRangeInserted(size, size2) instead of the custom observable's notifyRangeInserted, with the same start and count. ListUtils now comes from the util package.

I could keep the old names as deprecated forwarding methods, but that would leave two overridable hooks with unclear precedence. A clean rename lets the compiler flag every caller. The Kotlin adapters (AppInfoAdapter, CartBannerAdapter, FacetValueAdapter, both ProductListAdapter classes, CategoryAdapter, HazardImageAdapter, ProductAdapter) and the Java ones (OrderEntryAdapter, ProductCartAdapter, SuggestionAdapter, SearchHistoryAdapter, SdsDocumentAdapter) all need the new override name. Anything else that still calls createViewHolder or the old holder fields needs checking.

A test should bind each shipping row type. A type-0 DeliveryModeViewHolder gets the "Standard (4,99)" style title, with " ()" removed when the price is empty. A type-1 ExpressViewHolder gets the "(+ …)" surcharge title. An inactive depot row shows the unavailable view and uses the inactive colour. An inactive same-day row shows the check icon with the fixed background 2131231081. I'd also check that SelectDepotAction makes iconView visible and that appending items reports the right inserted range.